ResponseSearchPlace unparcels its place list with the class loader of InsSearchPlaceEntity, an unrelated entity, while the list actually holds Place objects. Rebuilding a search-place response from a Parcel should resolve its elements through the Place type it really contains.

The Parcel constructor reads moreAvailable from a byte, creates a fresh ArrayList<Place>, and fills it with in.readList, passing InsSearchPlaceEntity.class.getClassLoader(). That loader has nothing to do with the list's element type. It is probably the same application loader in practice, so this may work today by accident. But it misstates the type, and it is the only reason the file imports InsSearchPlaceEntity. I'll pass Place.class.getClassLoader() so the loader matches the declared list type, and drop the import that no longer has a use.

I could move to a typed readTypedList with a Place CREATOR. That depends on how Place implements Parcelable and on how writeToParcel writes the list, so it would need a look first. Keeping readList leaves the wire format unchanged. A round-trip test should write a ResponseSearchPlace with a couple of places and moreAvailable true, read it back through CREATOR, and assert the flag and the list contents. It should also cover an empty list.